In a student's profile, the batches list lets a tutor tap a batch to toggle the student's active status in it. There is no way to take the student out of a batch from that screen. Tutors want to remove a student from a batch directly from the profile list.

Today BatchProgressFragment only sets an item click listener on its list. That listener reads the tapped BatchProgressModel and calls presenter.toggleStudentStatus with the student id, the batch code and whether the student is active. Nothing else on the list reacts, so removal needs some other screen. The tap already means "toggle", so I'll put removal on a long press. It calls presenter.removeStudentFromBatch with metaData.getStudentId() and the batch code at that position. The listener returns true so the long press is consumed and doesn't also fire the tap toggle. This matches the long-press reject I'm adding in StudentsFragment.

I still need to check that StudentBatchPresenter has removeStudentFromBatch, and how the view refreshes its batches list afterwards. The class doc comment should also mention the long press. A screen test should long-press a batch row and then assert two things: the student no longer appears in that batch's current students on the backend, and the list count drops accordingly.